The network change receiver test cannot set up a realistic traffic scene today. The test helper that installs a fake app with a launcher entry and sets its per-uid byte counter is usable only from its own package, and this test lives in another one. Because of that, the test only checks the limit alarm against zero recorded traffic. I want it to install an app, give it real mobile traffic, and check that a network change records that traffic and raises each alarm (limit and background protection) exactly once. Without this, the background protection alarm has no coverage at the receiver level.

Right now `UidTrafficShadow` keeps its per-uid counters in a package-private static `BYTES` map. Its `install` helper is also package-private and takes a package name, uid and label. It clears the counters, registers a `PackageInfo` with that uid and label, and adds a launcher intent filter for a `.Main` activity. `deliver` is already public, but `install` and `BYTES` are not. The network change receiver test sits outside the shadow's package, so it cannot reach them. That is why it can only push the month limit down to 1 and rely on recorded use being zero or more.

I could copy the install logic into the receiver test's package, but then two fixtures would have to agree on the same uid and label. Instead I make `BYTES` and `install` public. Every existing caller passes the same values: "com.example.video", uid 10123 and label "Video". So I drop the parameters and fix those values inside `install`. The doc comment will say so, since tests key `BYTES` on 10123 by hand and need to know the uid. Both existing callers in the detail-activity and dialog tests switch to `install(app)`. `network` stays package-private because the receiver test does not call it. While I'm in the file I also shorten a few doc comments.

One ordering detail matters: `install` clears `BYTES`. Tests therefore have to put their counters after installing, as the current callers already do. The receiver test also has to register the shadow through `@Config(shadows = ...)`, or the counters will never reach `TrafficStats`. That test should pin down a few things. The network type becomes mobile. With 2 MB of use against a 1 MB month limit, the started service carries alarm type 3. With background protection on and the threshold at 1, the app alarm activity starts. A second connectivity change starts neither the service nor the activity again.